DeviceConfig stores the app's version code under the name `statusCode`. When MessageBuilder fills the software-level bytes of a response, it reads that value through `getStatusCode`, which suggests a status value rather than a version. The name should say that it holds the version code, so readers and future changes do not misuse it.

Today the binder logs the version name and serial number. It then passes `MdbService.getVersionCode(...)` into `DeviceConfig.setStatusCode`. In MessageBuilder, the response starting with byte 0x09 formats `getStatusCode()` as four decimal digits with "%04d". That string goes through `hexString2ByteArray`, and the two resulting BCD bytes are copied into positions 28 and 29. The data flow works; only the name is wrong. Someone reading "status code" next to the software-level field could easily think it is a device status and set it from somewhere else.

A plain rename of the field, getter and setter to `versionCode` is the smallest fix. It leaves the wire format unchanged, and the explanatory comment changes with it. I need to update the binder's setter call and the MessageBuilder read. I should also search the project for any other use of `statusCode`. A test should confirm that version code 1 still gives 00 01 at bytes 28 and 29.